The group profile's About tab does not build. The file refers to symbols it never imports: the resource class, the moderation intents, the members-manage route, the divider, Date and the nav-handler local. It also uses an intent type and a profile route that no longer exist in those forms. The About page needs to compile and keep working: it shows the creator, the date and the administrators, and opens the creator's profile when tapped.

GroupAboutTab refers to GroupsIntent.ToggleGroupAdmin, a Date parameter, navHandler, and UserProfileScreen used as if it could be called directly. The imports cover only part of that. The moderation intents now live in app.groups.actions.GroupModerationAction. Their admin toggle is probably named ToggleAdminRole. The user profile destination is probably the nested UserProfileScreen.UserProfileRoute. I'll import GroupModerationAction under the alias GroupsIntent so the parameter types elsewhere in the file can stay as they are. I'll change only the callback's type to ToggleAdminRole and make the creator link build UserProfileRoute(creatorName). I also need imports for app.R, GroupManageMembersRoute, HorizontalDivider, java.util.Date and locals.LocalNavHandler, since the body probably uses each of them.

The rest of the screen has to match. The profile screen should now pass onToggleGroupAdmin through to the tabs. Every caller of this composable must pass the ToggleAdminRole type, and I still need to check that. The helpers the tab depends on, such as TITheme, formatRelativeDateTime and GroupMembersList, come from a sibling file in app.groups.profile. A test should sign in as a member, open a group, switch to About and check that the creator and administrators appear. Tapping the creator's name should reach that user's profile.